Several tests build their own silent loopback server by hand, with the same socket construction and URL string each time. Some set an accept timeout and some don't, and a canned-reply helper sits in one test class while others rewrite it. This wants one shared, consistent way to do it.

In HelpPostsTest, the test that reopens my PMIT posts opens a ServerSocket on port 0 bound to the loopback address with a backlog of 50. It then points Data.BASE_URL at "http://127.0.0.1:" plus its port, so each request hangs. CarpoolTest, NoticeBoardTest, AptChatTest, ZipChatTest and OneToGroupTest repeat the same two lines. Some of them also call setSoTimeout(10000) and some don't, so an accept() could block forever. The hand-written HTTP replies differ too: HTTP/1.0 in some, HTTP/1.1 with Content-Length in ZipChatTest, and a reply helper kept in AptChatTest that ZipChatTest reaches into.

I'll rely on shared helpers that the test classes can call: holding() returns the listening socket and at(socket) gives the base URL. A shared reply() also needs to move where both AppTest and BoardsBase subclasses can use it, probably a common base, which still needs a look. Then this file just drops the InetAddress import and calls them. The try/finally that restores Data.BASE_URL stays as it is. Tests should keep passing unchanged, and accept() should no longer be able to hang indefinitely.